When default objects are defined at startup, their property text is handed to the properties loader through a helper stream that returns each character as if it were a byte. Characters outside the single-byte range come out garbled, so the specs get wrong values. Property text should load exactly as written, whatever characters it holds.

Right now the module collects each object's property lines into propsStr and calls props.load with a private StringInputStream. Its read() returns whatever reader.read() yields, a full char value, though an InputStream must return values from 0 to 255. Properties.load(InputStream) treats its input as ISO-8859-1 bytes, so any character above 255 is probably cut down to its low byte and becomes a different character. ASCII and Latin-1 text happen to survive, which is likely why this has gone unnoticed. The helper also takes an owner argument it never uses.

Properties has long had a load(Reader) overload, so I can pass a StringReader straight in. The text then stays as chars the whole way, and the nested class and the InputStream import can go. I don't want to repair the wrapper by encoding to bytes instead, because that would still squeeze the text through a single-byte charset. Backslash-u escapes are still decoded by load(Reader), and the IOException handling stays as it is. A test should cover three cases: a value holding a non-Latin-1 character comes out unchanged, an escaped value still decodes, and plain ASCII definitions give the same spec as before.